The app launcher run, which starts the app in Robolectric and follows the screens it opens by itself, ignores services. When the program starts a service, for example to check for updates or do background work, nothing is created and nothing is delivered, so whatever the service would do never happens. The launched app then behaves unlike on a device. The launcher should act as the system does: create each started service once, hand it each start intent in order, including later ones, and print what was created and started so a reader can follow it.

Right now `next(Activity)` is a static loop. It idles the main looper in 20 ms steps, up to 250 times, and after each step asks the activity's shadow for the next started activity. Services the program starts pile up in the application shadow's started-service queue, and nobody reads that queue. Robolectric records a `startService` call but does not run the service itself. That is why any work the app pushes to a service never takes place during a launch.

The fix is for the launcher to play the host. On every tick of the loop, after idling, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent I look up its component class name. If I have not seen that class before, I build it with `Robolectric.buildService(...)`, passing the intent, call `create()`, and keep the `ServiceController` in a map keyed by class name. That gives me one instance per service class, which matches the system. Every intent, whether it is the first or a later one, then goes to `withIntent(intent).startCommand(0, ++startId)`. The start id is a single counter shared across all services and increases with each start. Because of the map and the counter, `next` can no longer be static, and its throws clause widens to Exception to cover `Class.forName`.

I thought about another route: finding the service class in the manifest, or building only the first service and ignoring repeats. Both would get delivery wrong. A service like the update checker gets several starts that differ only in an extra such as "type", so each intent must reach the same live instance. Using the class name from the intent's component is the simplest key.

Some edge cases. An implicit intent with no component cannot be resolved here, so I skip it rather than fail. I print the extras as key=value pairs together with the start id, because the extras are what tell one start apart from another in the output. I do not destroy services when the launch ends. They just stay alive in the map for the rest of the run, the way a started service keeps running, and the test ends after that anyway. Draining happens on each tick and runs until the queue is empty, so a service that starts another service, or starts an activity, while it handles its start gets picked up in the same tick of the loop.

The class comment should mention this new duty. To verify it, I would run the launcher signed in and check that the output shows "service created" once per class and numbered "service start" lines carrying the extras. The settings test that drives the update check by hand, building the service itself from the queued intent, is the pattern this mirrors.